The glyph-text drawing routine in GlyphText is hard to read. It keeps redundant local aliases for the label, the graphics target and the object itself, and it reassigns them on every pass of the draw loop. It also recomputes the animation frame inside that loop even though the value never changes. I want the routine tidied so it is plain to follow, with rendering left exactly as it is today: the same centring, frame clamping and glyph placement.

The draw method copies `label` into `chars`, `graphics` into `target` and `this` into `owner`. It then measures the string through those aliases to get `totalWidth`. In the second loop it reassigns `target = graphics`, `owner = this` and `frame = this.age / 100` on every character. None of that changes anything. `this.age` is not modified between the two loops or within them, so `frame` holds the same value throughout. The aliases always point at the same objects. The code also mixes `owner.font` and `this.font` in the same loop, which makes it look as if two different fonts might be involved. I'll drop the aliases, compute `frame` once before the measuring loop, and use `label`, `graphics` and `this.font` directly everywhere.

Behaviour has to stay identical. The measurement still adds `getWidth2` only for characters after the first. The draw loop keeps the `getCellLeft`/`getCellRight` pen stepping, and clamping `glyphFrame` to `frameCount - 1` works as it did. The one thing to confirm is that nothing between the two loops touches `age`. If anything did, the per-character recompute would have mattered, but the surrounding lines suggest it does not. A useful test renders a multi-digit label at ages before and after the last frame of some glyphs, and checks that centre position and per-glyph frames match the current output.